Launching screens goes through a helper that is called two ways: sometimes with the activity passed as the first argument, sometimes directly on the activity, and its map argument has a vague name. Callers should use one consistent style, with clearer naming, and navigation must behave exactly as before.

Today `CertificationHelper` starts the face screen and the gesture screen by passing its held `activity` into a free-standing `navigationActivity`. When face recognition is `SUPPORTED`, it launches `FaceDetectOrRegisterActivity` with `false`. On the gesture path it launches `GestureVerifyActivity` with `realGIndex`. `DDAuthActivity`, by contrast, calls `navigationActivity` with no explicit context, and names its extras map `values`. I am making the helper a receiver-style call on the activity, and renaming the map parameter to `params`. Keeping both the free function and the receiver form would leave two ways to do one thing, so I am moving every caller to the receiver form.

At each call site the context stays the same `activity`, and the second positional argument (`false` or `realGIndex`) must still bind to the same parameter. I still need to check how that parameter is declared once the receiver changes. Other callers probably pass `values` by name and need the rename too. A test should confirm that the supported face path and the gesture path each start the right activity with unchanged extras.